Two things in the lookup table editor misbehave. In the Block Types preferences dialog, ticking the box for the default list immediately overwrites the saved list, so pressing Cancel afterwards still loses the user's own list. Cancel should leave both the saved list and the "use defaults" choice exactly as they were. Separately, removing rows or columns from a 2-D table sometimes shrinks the wrong dimension. With a single data column, removing a row shrinks the columns' count, and with a single data row, removing a column shrinks the rows' count. The displayed dimensions then no longer match the data. Both need fixing and covering by tests.

In LUTBlockPrefDialog, the fUseDefaultChx handler calls setBlksListPrefData on the owner with the default data as soon as the box is ticked, and then rebuilds the table. On Cancel, the table is rebuilt from the owner's stored data. By that point the stored data is already the defaults, so Cancel cannot undo the tick. To fix this, the tick should only change what the table shows, with the owner's list updated on OK. Cancel then reloads the table from the owner and resets the box from isDefaultBlksListPrefUsed. I'll give setBlockListTable a data parameter so the same method can show either the owner's list or the defaults. Treating the tick as a preview keeps the OK path as the only writer, which seems cleaner than snapshotting and restoring the owner's list on Cancel.

In LUT, removeRows picks dimension 2 whenever the data model has fewer than 4 columns. removeColumns picks dimension 1 whenever it has fewer than 3 rows. Those size checks on the data table don't identify which dimension a row or column belongs to. A 2-D table with breakpoints in row 0 and column 1 and one data column has only 3 columns. Removing a row there shrinks dimension 2, when the rows' dimension is 1. The symmetric case happens for a table with one data row. The comments say addRows and addColumns decide on the transpose box and the selector model's column count. I'll match that: removeColumns uses dimension 1 when transposed or when the selector has at most two columns. removeRows uses dimension 2 only when transposed and the selector has more than two columns. Add and remove then agree, and tables with a single row or column stop being special cases.

For the dialog test, I'll seed the owner with a saved list whose first entry is "Lookup2D". I'll also set a distinct default list with "Lookup" and set use-default to false, so the test can tell a reset to defaults apart from the saved list surviving. The test opens the modal dialog, adds a row, ticks the checkbox, and cancels. It then checks that the dialog is gone, that the owner's first entry is still "Lookup2D", and that isDefaultBlksListPrefUsed is still false.

For the dimension test, I need a helper that installs a writable two-dimensional LUTDefaultTableModel plus a LUTDimensionSelectorTableModel initialised to the data sizes. I also need a way to find the toolbar button by its tooltip. Case one: three data rows in one column, select data row 1, and press "Remove the selected rows". The dimensions should read 2 and 1. Case two: one data row with three data columns, select column 2, and press "Remove the selected columns". The dimensions should read 1 and 2. The old conditions give the swapped results in both cases, so the test pins down the bug directly.

The transposed paths aren't covered here and probably deserve a look later. In the finally block I should dispose the frame, let the event queue settle, and clear recorded Matlab calls, so that later tests start clean.